The address-list handler for setting a default address, like the other response handlers in this package, extends the unclear base class com.b.a.a.r and overrides two methods both named a. It should extend the HTTP library's TextHttpResponseHandler, so success and failure callbacks are clearly named and readable.

Today SetDefaultAddressResponseHandler extends com.b.a.a.r and overrides two overloads of a. They differ only in arity. The four-argument one, with a Throwable, hides loading and shows the "网络异常，请重试" toast. The three-argument one sets activity.resultOnBack to true before parsing the JSON. Nothing in the name tells a reader which is the failure path, and the base class name says nothing either. The library's TextHttpResponseHandler exposes the same two signatures as onFailure and onSuccess. So I switch the superclass and rename by argument list: the Throwable overload becomes onFailure and the three-argument one becomes onSuccess. The bodies stay exactly as they are, including setting resultOnBack before the try.

The @Override annotations should make the compiler reject any overload I map to the wrong name. The same rename applies to the delete-address, coupon, cart-count, refund and repay handlers. Any remaining subclasses of com.b.a.a.r and their callers still need a look. A test should confirm two things. A successful response reaches onSuccess and sets resultOnBack even when the JSON is malformed. A failed request reaches onFailure, which hides loading and shows the retry toast.